ThreadActionRunner's kind 1 builds the delayed panel job from Java and passes the continuation as a trailing ninth argument, but DelayedPanelShower only accepts eight. So that call does not resolve. The delayed panel should be buildable from the runner while every existing Kotlin caller keeps working unchanged.

DelayedPanelShower today has only its primary constructor: contentHost, title, message, buttonText, scope, navigator, visibleState and resultState. Its run() waits 350 ms before the dialog is pushed. ThreadActionRunner now takes real CoroutineScope and MutableState types. It builds its jobs with the continuation as the last argument, and ThreadReplyJob and DelayedAttachmentOpen already follow that shape. Kind 1 therefore has no matching constructor to call here.

I could add the parameter to the primary constructor, but that would force every Kotlin caller to pass a dummy value. I could instead special-case kind 1 in the runner, but that breaks the uniform pattern. So I add a second constructor with the same eight parameters plus a trailing completion of type Any?, which is ignored. It delegates to the primary one, so state and behaviour stay identical. The completion is nullable, so passing null from Java is fine. The runner's kind-1 constructor receives its arguments in a different order (navigator, scope, three texts, logic, two states), so I still need to check that the call site reorders them to match. A test should show that an instance built with a trailing null behaves exactly like one from the primary constructor, still delaying before the dialog appears.